The same PendingIntent immutability flag is declared privately in several notification classes: the carousel notification, the carousel update service, the geofence transition service, the push intent service and probably others. Each copy carries the same comment and the same SDK check. Apps that target Android 12 must mark every PendingIntent as mutable or immutable, and that rule touches every notification path. With copies in each file, one could drift from the rest or be missed when a new notification type is added. There should be one shared definition that all notification code uses, and runtime behaviour must stay the same.

Today CarouselNotification declares its own private static final int immutableFlag. Its value is PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and 0 otherwise. The comment above it explains that these intents are only sent and never filled in. Every PendingIntent this class builds passes that field. That covers the content intent from getActivity or getService depending on the target, the image-tap action, the next-slide intent that goes to UpdateCrouselPN, and the two action buttons. The TaskStackBuilder calls OR it with FLAG_UPDATE_CURRENT. UpdateCrouselPN, GeofenceTransitionsIntentService and PushIntentService each hold an identical copy.

Nothing is broken yet. The problem is duplication of a platform rule. The Android 12 requirement applies to every PendingIntent the SDK creates. Four or more copies of the same ternary and comment give a future edit four or more places to go wrong, and a new notifier might build its own variant or leave the flag off. I want one definition and every call site reading from it.

The utils package already has a Constants class, so I'll put the flag there as a public static final int named immutableFlag. Keeping the name means each call site only changes to Constants.immutableFlag, and the expression stays identical, so the value can't change. Other homes are possible: AppUtils, which these classes already hold as an instance, or a helper method that wraps PendingIntent.getService and getActivity. A static constant fits the need better than an instance member on AppUtils. A wrapper method would also have to handle the TaskStackBuilder.getPendingIntent calls and the FLAG_UPDATE_CURRENT combinations, which is a larger change than removing a duplicated constant. The comment about Android 12 and about the intents only being sent moves along with the field to explain it.

Edge cases. The request-code arithmetic must stay as it is: currentTimeMillis plus 0, 1, 2 or 3 here, minus 1 for prev in UpdateCrouselPN. Several comments depend on those offsets to keep PendingIntents distinct. The ORs with FLAG_UPDATE_CURRENT stay where they are. Once the local field is gone, each file's Build and PendingIntent imports may now be unused, or still needed elsewhere. I'll leave them and check for warnings. I also need to confirm that the new field in Constants doesn't clash with an existing name. Constants has to import Build and PendingIntent, and these are Android classes, so I should check that nothing loads Constants in a plain-JVM context where that would break.

Beyond the four files I know about, I need to search the project for every other declaration of immutableFlag and every PendingIntent creation that passes 0 or a bare flag. The rich push, rating and other notifiers probably have their own copies, and each one should switch to the shared constant so there is a single source.

For tests, a unit test should assert that Constants.immutableFlag equals FLAG_IMMUTABLE on API M and above and 0 below, using Robolectric's SDK config to cover both. A behavioural check should build a carousel notification and confirm that its content intent, action intents and next intent are all immutable on Android 12 or later, for example through PendingIntent.isImmutable on API 31 and above. It should also confirm that the prev and next intents in UpdateCrouselPN remain distinct objects.